Epoxy data-binding models pass hardcoded integer ids such as 54 for "dto" to setVariable. These ids are generated and can shift whenever variables are added elsewhere, so a rebuild may bind the wrong variable or fail. Each model should resolve the id from its variable name.

In CategoryListForPressFindBindingModel, setDataBindingVariables calls binding.setVariable(54, dto) and throws IllegalStateException if that returns false. The partial-rebind path makes the same call, without throwing, when dto differs by equals from the previous model's dto. The literal 54 only holds while the generated id table stays the same. Adding or renaming any variable in the module can renumber it. Then either the exception fires or, worse, a different variable with the new number 54 silently receives the dto. Sibling models have the same weakness, with title at 194, store at 176, delegate at 51 and date at 50.

The fix is to use the generated BR fields (BR.dto here) so the compiler keeps ids in sync. I am not keeping the numbers with comments, because that does not protect against renumbering. The equality checks and the exception message stay the same. A test should bind a model to its real layout and check that dto reaches the view without an exception, on both the full bind and the partial rebind.